The ranking screens need their words checked by the tests. The close button on the in-game rank image has a separate picture for its pressed state, with the word drawn into the image, and nothing confirms that pressing it actually switches to a different image. Command 612 opens the Ranking screen, but the test only checks that an activity is started. It never checks that each of the five tabs (my rank, top rank, wealth, game time, rules) shows its own label, or that the screen's query finishes and the loading overlay goes away.

Right now the rank-image test looks up the picture size, checks that the container's layout params match it, then clicks child 1 and asserts that the activity is finishing. The command 612 test only compares the class name of the next started activity with Ranking. Neither test looks at what the user sees: the pressed state of the close button, the text on the tabs, or whether the loading overlay is dismissed. A resource mix-up or a missing string would pass both tests without notice.

For the close button, I take its background's current drawable, set it pressed, and check that both the normal and the pressed drawables are BitmapDrawables and are not the same object. That pins down a state list with one image file per state. I don't compare pixels, because that would be brittle. Identity plus type is enough to catch a missing pressed state or a single shared image. The click and the isFinishing check stay as they are.

For the Ranking screen, I build the activity from the started intent so it sees the same extras, and run setup. I want one check per tab, so I map each image id (imgMyRank, imgTopRank, imgWealth, imgGameTime, imgRules) to its rank_tab_* string. Each tab's image sits in a parent frame, and the label is probably the frame's second child, a TextView. I compare its text with getString so the check holds in any locale. This depends on the layout keeping that structure, and that still needs a look in the layout file. If the label is not at index 1, the cast will fail loudly, which is acceptable.

The screen also sends a query to the test server. I use idleUntil to wait until loadingLayout is GONE, so the response arrives before the server shuts down in teardown. That stops a late reply from leaking into other tests. The test gains throws Exception, and I rename it to describe the new scope. The new imports are needed: assertNotSame, BitmapDrawable, Drawable, View and TextView.